After logging in, launching the app brings the main screen up twice. Tapping an IM notification that carries an empty message list crashes the app instead of opening the main screen. A tap should open the main screen exactly once. With one message it should carry that chat, and with none or several it should open the plain main screen.

The main screen starts twice in two places. In the splash's intent handling, the non-null-intent branch calls onIntent or showMainActivity(null), then falls through to the later check. There, anything but a non-first splash with a null intent goes to the else branch, which I take to start the main screen again, as the old comment itself admits. The handler's case 0 has the same problem: it calls onIntent(), which already routes to the main screen, then calls startAnimActivity(MainActivity.class) and animFinish() as well. I'll return at the end of the non-null branch and drop the extra start in case 0, so onIntent alone decides. That is simpler than guarding each caller.

For the notification extra, the check is messages.size() > 1. An empty list slips through to messages.get(0) and throws. Testing != 1 sends both none and several to showMainActivity(null). Tests should count MainActivity resumes after a relaunch and expect exactly one. They should also check that an empty-list notification lands on MainActivity, and that a single P2P message opens SessionActivity with its session id.